MainActivity posts its motivational notifications through home-grown helpers, NotificationSender and NotificationBuilder, in a "notifications" package. These helpers expose the notification's icon, priority and category as raw mutable fields. That makes the code hard to maintain, and it is unclear whether it handles the behaviours that differ across Android versions. The activity should post the same two notifications with the standard AndroidX notification support instead: the same channels, title, random message, icon, priorities, category and ids. That puts notification behaviour on well-supported library code and lets the private helpers be dropped.

Right now MainActivity keeps a NotificationSender in its public notifications field, created in onCreate with the activity passed in. sendOnChannel1 and sendOnChannel2 each pick a random string from R.array.arrat_en and build a notification through NotificationBuilder. They set notification.icon directly to R.drawable.ic_launcher, call setTitle with the app name and setText with the message, and assign the priority field: 1 for channel1 and -1 for channel2. Channel1 also assigns the category field "msg". Each then calls notify with id 1 or id 2.

The problem is that these helpers are a parallel API to NotificationCompat, with a field-poking style that the support library already covers properly. I want to replace them with NotificationCompat.Builder and NotificationManagerCompat rather than tidy the wrappers. The call shapes line up closely. The builder takes a context and channel id. setSmallIcon replaces the icon field, and setContentTitle and setContentText replace setTitle and setText. setPriority and setCategory replace the field assignments. build() still gives a Notification, and notify(int, Notification) on NotificationManagerCompat keeps the existing call sites unchanged. NotificationManagerCompat.from(this) replaces the constructor in onCreate, and the field type changes to match.

Behaviour should stay the same. The priorities stay 1 and -1, which correspond to PRIORITY_HIGH and PRIORITY_LOW. I could switch to the named constants, but keeping the literals keeps the existing comments accurate. Channel2 still sets no category, and the ids stay 1 and 2, so the posts don't collide. The empty-array caveat on nextInt is untouched. I still need to confirm that "channel1" and "channel2" are created as NotificationChannels somewhere on Android O and later, because the builder relies on them existing. If the old helpers created the channels, that step has to move somewhere else, probably into application or activity startup. On newer Android versions, notify may also need the notification permission.

Beyond this file, the field type changes from NotificationSender to NotificationManagerCompat, and the field is public. Any code that reads binding-adjacent fields such as MainActivity.notifications has to be checked, for example the fragments or NavigationItemListener. If nothing else uses the notifications package, it can go, but that needs a search first. The androidx.core dependency also has to be present in the build.

A test should check that sendOnChannel1 posts id 1 on channel1 with the app name as title, a message from arrat_en as text, priority 1 and category "msg". It should also check that sendOnChannel2 posts id 2 on channel2 with priority -1 and no category. Robolectric's shadow NotificationManager is a practical way to inspect the posted notifications.